Choosing "SpectralCovariance - Delete full res - Paste Nominal Only" in the spectral covariance paste dialog does not delete the full-resolution covariance. That option should remove the second SpectralCovariance and keep the first, as its label promises, instead of acting like another paste mode.

In SQL_SpectralCovariancePaste, two places decide on the delete-full-res path by testing whether pasteType ends with "Delete full res". The first renames the first SpectralCovariance to SpectralCovariance1 so only the second one gets deleted. The second logs "deleting full res covariance" and calls pasteNext. The label the GUI actually offers is "SpectralCovariance - Delete full res - Paste Nominal Only". That label ends with "Paste Nominal Only", so neither test ever matches. The GUI comment says unmatched labels overwrite, so this option probably just overwrites.

I'm switching both checks to contains. The GUI comment says labels are matched by substrings like "Keep" and "Paste All", so this keeps matching consistent across modes. I'm not comparing against the exact label because that would break on any wording change. No other label contains "Delete full res", so this doesn't catch other modes by mistake. I'll update the GUI comment to list "Delete full res" alongside the other substrings. A test should select that label and check two things: the first covariance keeps its name, and only the second is deleted.